When a user logs in again and the login completes before the app configuration has finished loading, the app stays on the login screen instead of entering the game. The user should be taken into the game as soon as the configuration arrives. Relaunching the login screen with a new intent should also work from that new intent's data. Any running countdown timer should stop once the screen is destroyed.

Right now enterMainActivity only starts AppActivity and calls finishAfterDelay when isLoadedConfig is already true. If the config request is still in flight, the call does nothing. The request's success callback sets isLoadedConfig to true and nothing more, so a re-login that finishes early gets dropped and the user is stuck. If fetching fails, the flag stays false. The fix I want is to remember the missed entry: in enterMainActivity's else branch I record that an entry is pending, and in the success callback, after setting isLoadedConfig, I call enterMainActivity again if that record is set. I prefer this to polling or blocking login until the config is ready, because it keeps the existing order and only fills the gap. On failure nothing happens, which matches today's behaviour.

Two related points. onNewIntent calls onInit without updating the stored intent, so onInit probably reads stale extras. I'll call setIntent(intent) first. Also, countDownTimer can outlive the activity, so onDestroy should cancel it through TimerHelper.cancel, which probably needs a check that it accepts null. A test should pin that entering the game before the config loads still leads to AppActivity once the config succeeds, and does not if it fails.